Pressing a basin by hand does not handle a 2×2 shaped crafting square, such as four scrap into one block, the way Create's mechanical press does. Create lets its press compact these squares in a basin unless the server recipe config turns that option off. The hand-press path should follow that same setting. When the option is on, the square should be pressed into its result. When it is off, pressing should report no recipe, so hand-made pressing stays in line with what players get from Create's press.

Today the basin press path probably only looks at dedicated pressing or compacting recipes. So a basin holding four scrap gets nothing from a hand press, even though Create's own press would compact a shaped 2×2 square when its allowShapedSquareInPress server option is on. I want the hand path to read that same Create config value, through AllConfigs.server().recipes, and not add a setting of our own. That way a server admin controls both machines with one switch and the two cannot drift apart. Which shaped recipes count as a "square" needs a look against Create's own rule. If I copy that rule instead of guessing it, the results should match.

The test needs a basin with four scrap. With the option set to false, pressBasin should return NO_RECIPE and leave the input there. With the option set back to true, it should return SUCCESS and put a block in the output slot. The config has to be restored in a finally block so a failure does not leak into other tests. The test resources probably need a scrap-to-block shaped recipe added for this.